The register-check presenter compares the server response code against a bare 1001 literal to decide success. Several other presenters do the same. The success code should be referenced by a meaningful shared name, so the meaning is clear and the value is defined in one place.

In RegisterCheckPresenter, onNext returns early if the entity is null. It also returns early if getCode().intValue() is not 1001. Otherwise it passes getRegisterStatus() to view.onPhoneChecked. The literal 1001 is the "normal" success code, and DocInfoPresenter2, OrderListPresenter and OrderDetailPresenter repeat it. If that value ever moves, it has to be tracked down in every copy. I'll switch the comparison to ServerCode.NORMAL.code from com.rentaria.servercode.old and add the import. The other presenters get the same treatment. Behaviour should not change, provided NORMAL.code really is 1001; I still need to confirm that in ServerCode.

The null check and the intValue() unboxing stay as they are, so an int-to-int comparison keeps working. In the other presenters, `code == ServerCode.NORMAL.code` compares an Integer against the constant. That unboxes only if the constant is a primitive int; if it were an Integer, `==` would compare references, so its type needs checking. A test should feed responses with code 1001 and with some other code. Only the first should reach onPhoneChecked.